In the item-click handling of the news list fragment, the local holding the adapter's item at the clicked position is called `tmp_item`. That name doesn't say what it holds and doesn't follow Java camelCase. It should be renamed so the position-recomputation logic reads clearly, with no change in behaviour.

In the click handler, `item` is cast from the incoming object. A second local, `tmp_item`, is cast from `adapter.getItem(itemPosition)`. Later the code walks `getSectionLists()` to turn the adapter position into an index across the combined section lists. When a list contains `tmp_item`, it sets `itemPosition` to `list.indexOf(tmp_item)` plus the running offset. Otherwise it adds that list's size to `index`. The name hides that this is the adapter's entry at the clicked position, and the underscore style clashes with the rest of the method.

I'll rename it to `clickedItem` and update its two uses in the loop, `contains` and `indexOf`. Nothing else changes: the casts, the null and `AdItem` checks, and the offset arithmetic stay exactly as they are. That keeps this a pure rename with no behaviour risk. No tests need to change. I only have to confirm that no other reference to `tmp_item` remains in the method, so it still compiles.